The My Video screen does not load the user's own video. When it opens, it asks for the video using the user's avatar URL instead of the id of their uploaded video. As a result, the screen cannot show the clip the user uploaded, and replacing or deleting it does not work from that screen. It should look up the video by the video id stored in the session.

In onCreate, after ButterKnife binding and initToolbar, the activity takes UserSession.instance.getAvatarUrl() and passes it to presenter.fetchVideo as the vid. An avatar URL is not the id of the uploaded PVideo, so the fetch looks for the wrong thing. The fix is to read the stored video id through UserSession's getVideoId. I still need to confirm that this getter exists and returns the id saved after an upload; if not, I add it there. I don't want to derive the id from any other session field. MyVideoTest uses the same wrong getter to find the saved video and to compare the ids before and after a replace, so it has to switch too. With no uploaded video the id is probably null, and how fetchVideo handles that still needs a look.

While I'm here, I'll make two renames with no change in behaviour. The map parameter becomes path instead of url, because createThumbnail is given a local file path. The camera callback's Intent variable becomes result instead of data1. The tests should pin down three things. After an upload, the session id finds a saved video with a cover URL on the local test server and an .mp4 video URL. After a replace, the id changes. The user then has exactly one video left.